The system notice presenter builds its paged message request using a callback class from the client core data package. That callback now lives with the other notice types in the app.api package. The presenter should use that class so the notice flow keeps compiling after the move.

SystemNoticePresenter puts "pageindex" and "pagesize" into the params and calls CloudBlobRequest.getInstance().getData on "/guzzle/v1/message", expecting String.class. It passes a NoticeRequestCallback built from model, model.context and handler, imported from app.client.core.data. Callback handling is being moved next to NoticeHolder in app.api as NoticeCallback, so the presenter has to switch the import and the constructor call to that class. The arguments stay exactly the same. I assume the new class has the same three-argument constructor and handles the response the same way; I still need to check that in its source.

I am not leaving a thin wrapper under the old name in the old package. A wrapper would keep two paths into the same logic and hide whatever still depends on the old location. Other places that build NoticeRequestCallback probably need the same update, so I'll search the project for the old name. A test should confirm that a paged request still sends the same params to the same path, and that results and errors still reach SystemNoticeResultHandler.